The moment screen's binding class, and the other binding classes next to it, point at the data binding library through short, meaningless names: the base class is "z", the component type "j", the utility "k", the drawable helper "l", the text adapter "a.af". Their overrides are called e, f, a and d. These names do not match the library's public API, so the classes can't be read or checked against the real library. They should use the library's actual class and method names, with binding behaviour exactly as it is now.

Right now MomentActivityBinding extends android.databinding.z and keeps sIncludes as z.b. Its constructor takes a j component and fills the bindings array through a(component, root, 34, sIncludes, sViewsWithIds). It then calls a(root) and e(). The overrides are e(), which sets mDirtyFlags to 2 and calls i(); f(), which reports pending work while any flag is set; a(int, Object), which routes variable id 9 to setDataHandler; the three-argument a(), which sends local field 0 to onChangeDataHandler; and d(), which does the actual binding. Drawables come from l.c and the EditText text goes through a.af.a. The static inflate and bind helpers use k.a both to get the default component and to inflate.

The trouble is that none of these names says what it does. Worse, the @Override methods only line up with the base class if the base class also uses those letters. I want the code to build against the standard library surface. The mapping seems plain from how each one is used. z is ViewDataBinding and z.b is IncludedLayouts. j is DataBindingComponent. The array-filling a() is mapBindings, a(root) is setRootTag, e() is invalidateAll, i() is requestRebind and f() is hasPendingBindings. The two-argument override is setVariable, a(0, handler) is updateRegistration and the three-argument override is onFieldChange. d() is executeBindings, l.c is DynamicUtil.getDrawableFromResource, a.af.a is TextViewBindingAdapter.setText, k.a() is DataBindingUtil.getDefaultComponent and k.a(inflater, ...) is DataBindingUtil.inflate.

I could leave the short names and put some bridging layer under them, but @Override ties each method to one exact base name, so a shim would just be a second copy to keep in sync. A straight rename is the smaller and more honest fix. I'll keep the fully qualified android.databinding references instead of adding imports, to match how the file already writes them.

Behaviour has to stay identical, so I'm keeping every number as it is. That means the 1 passed to super, the 34-slot array, the bindings indices and casts, variable id 9, local field id 0, the initial -1 flags and the 2 set in invalidateAll. The gate in executeBindings tests dirtyFlags & 3, and 2 & 3 is nonzero, so a full invalidate still refreshes every view. The bind path still accepts only the tag "layout/activity_moment_0" and throws on anything else. Several comments still mention e(), d() and the three-argument a(). They'll read oddly after the rename and need a look.

The same rename has to go through the other binding classes, which use the same short names: LeagueDetailActivityBinding, ActivityChangeUserInfoBinding, ScheduleDetailBinding and probably others. If any class still extends z while its siblings extend ViewDataBinding, the build breaks. Call sites elsewhere that invoke the short names on these bindings, such as e() or a(id, value), probably need the same update, and that still needs checking across the project.

A test should cover the following:
- bind() on a view tagged "layout/activity_moment_0" builds without a ClassCastException.
- A wrong or null tag throws a RuntimeException that names the tag.
- setVariable returns true for id 9 and false for any other id.
- hasPendingBindings is true right after construction and false once executeBindings has run.
- After setting a DataHandler and executing, etInput shows the handler's text.
- Each image slot gets bg_img_add or image_default depending on its add flag.
- The visibility of each item and tvNum matches the handler's state.